The handwritten UrlPayload serializer does not compile against the current model. It builds UrlPayload through a constructor that takes a bitmask first, and that constructor is no longer available. The URL block of analytics payloads has to deserialize again, and keys missing from the input should still come out as empty strings.

Right now deserialize tracks which elements it has read in bitMask0 and leaves unread base, path and params as null. It then passes the mask plus those nullable values to UrlPayload and relies on that constructor to fill in defaults. That bitmask constructor no longer exists. The class also has to be imported from com.belroro.utils.analytics.models, as AnalyticsPayload now does for its url field. I could add a secondary constructor that takes the mask, but the other serializers being reworked (SimpleProfileApi, AssetsApi, PinCodeApiMessagesApi) all move to resolving defaults in the serializer. So I'll do the same here: call the plain three-argument constructor with base ?: "", path ?: "" and params ?: "".

The encoder skips an empty string unless shouldEncodeElementDefault says otherwise. Round-tripping therefore depends on the decode default being exactly "", so the comment that pointed at the constructor needs updating. bitMask0 probably stays, unused. A test should decode input with each key absent, input with an unknown key, and a round trip of empty and non-empty values.